In the customer OTP screen, the code that picks which part of the server's colon-separated reply to show writes the same index expression twice, once for the failure dialog and once for the success dialog. It should be stated once so the two dialogs cannot drift apart, with no change to what users see.

At present the handler splits response.body() on ':' and checks whether data[0] contains "Fail". It then calls error or success, and each call repeats data[data.length > 1 ? 1 : 0] to choose the message. When there is no colon, the whole reply in data[0] is shown, as the existing comment says. The repeated expression is harmless today. But anyone who edits one branch, for example to change which part of the reply is shown, could easily forget the other.

I will compute the message once into a local variable before the branch and pass it to both error and success. This keeps the choice in one place and next to the comment that explains it. The behaviour stays the same: data[1] is used when there are at least two parts, otherwise data[0]. The "Fail" check still looks only at data[0]. Any extra colon-separated parts are still ignored. A test should cover a reply with no colon, a "Fail:msg" reply and a success reply, and check that the expected text reaches each dialog.